The shake action does not compile against the libGDX `Vector3` API. It refers to a vector constant and a vector field by unclear names that the library does not provide. It should use the real up-axis constant and the vertical component, so the game builds and behaves as intended.

Right now `ShakeAction.update` spins the controller around `Vector3.e` by `shakeStrength`. It moves the camera along that same axis by `-shakeStrength / 50f` before calling `super.update`. The end handler advances the stage when `getCurrent().b` is below zero. libGDX's `Vector3` has no `e` constant and no `b` field. Its names are `X`, `Y`, `Z` and `x`, `y`, `z`. So this code does not resolve.

The rest of the codebase is moving to the same names. `TweenAction`, `ValueAction`, `Truck`, `FireSpot` and `Gun` all rotate around `Vector3.Y` for heading and spin. That makes the vertical axis the consistent choice here, and `.y` the matching component for the stage check. I keep the strict `< 0` comparison and the 1/50 camera factor as they are. A test should check that a current value with a negative y calls `advanceStage` and that a y of exactly zero does not.